The image-saving code in Image_View_Show_Activity calls the output file `file1`, right beside a directory variable called `file`. A reader can't tell the two apart or see what `file1` holds. Several other classes have the same kind of vague or misspelled local names. The saved image's file should get a name that says what it is, and the save behaviour must stay exactly the same.

In the save routine, `file` is the target directory and `file1` is the JPEG being written. The loop picks a random "Image-" number below 10000 and retries while `file1.exists()`, so no earlier save is replaced. Then the same `file1` is used for the FileOutputStream, the MediaScannerConnection.scanFile path, addImageGallery and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is wrong in how it runs. The only trouble is that `file1` looks like a second directory handle. I'll rename it `imageFile` everywhere it is used and leave `file`, `name`, `ran`, the retry loop, the CropBitmapTransparency call, the `isPhotosave` flag and the exception handling alone. I'm renaming rather than reorganising the method because the goal is readability with no change in what it does.

All uses are inside this one method, so a rename covers it. I still need to check that no inner class refers to the old name, and that `imageFile` doesn't clash with another identifier in scope. The same sweep fixes similar names elsewhere, such as `sharedPaths`, `camera`, `skipe`/`backdone`, `m`/`Sounduri` and `icon1`. A test for this method should check that a saved image still lands under a fresh "Image-N.jpg" name, that an existing file is never overwritten, and that the gallery and scanner still get the same path.